When a guide step points up or down from the highlighted area, the callout text and its connecting line are positioned from stale or zero sizes the first time the step appears. The result is a misplaced or misaligned callout. Placement should be correct on first display.

In the BOTTOM and TOP branches I set textView.maxWidth to the available width and then compute the line's left margin from the hole's center and the step's gravity. That calculation probably depends on the measured sizes of the views inside guideLayoutView, such as the text or the GuideLineView. Those views may not have been measured yet, or were measured before maxWidth changed, so the sizes are zero or outdated. I want to force a measure pass on guideLayoutView right after setting maxWidth, using AT_MOST specs bounded by width and height. That keeps the text wrapping within the limit while still giving real measured dimensions.

Deferring the work with a post or a layout listener is another option. It would cause a visible jump and would change how the rest of this setup code is ordered, so measuring inline is simpler. The other direction branches still need a look to check whether they have the same dependency. A test should show a BOTTOM and a TOP step on first display and check that the line lines up with the hole center for each gravity.